The project no longer builds. In the button image code, the screens that join a scaled key picture with wrapped "press switch" text call a text-to-image method on TextRenderer2 under a name that does not match the method the renderer actually offers, which I expect is createTextImage. The team XML writer has the same kind of mismatch with kit and player getters. The calls should use the real method names so the code compiles and the help screens render as before.

Two blocks build an image by calling ImageUtils.joinHorizontalCentered on an array of BufferedImages and drawing it at 335, 187. One joins key14, the first text line, key19 and the second line. The other joins the first line, key14 and the second line. Each text piece comes from TextRenderer2.renderTextImage(g, text, actionFont, false, Color.white), and the third line is drawn with TextRenderer2.drawText at 330, 230. The compile failure comes from that method name: TextRenderer2 most likely offers the same operation, with the same arguments, under the name createTextImage. The team XML writer has matching breakage in getters such as getNeckTrimColour, getSquadNumber and getGoalkeepingSkill.

I am fixing the callers rather than adding a renderTextImage alias to TextRenderer2. A second name for the same operation would keep the drift alive and leave the code inconsistent. The arguments, the key scaling by 0.7, the draw positions and the drawText call on texts6[2] stay exactly as they are. So does the comment's rule that the wrapped text must produce at least three lines, because only indexes 0 to 2 are read. I still want to check that createTextImage returns a BufferedImage with the same (Graphics, String, Font, boolean, Color) signature so the array initializer type-checks. I also need to search for any other renderTextImage callers.

Nothing checks these images automatically, and pixel tests would be fragile, so the real check is a clean compile plus a visual look at the two screens. The new TeamXml test gives real coverage on the XML side: it loads every shipped international team and round-trips a modified team through toXml.